The video player screen handles Tencent VOD player events and picks render modes using bare integers: 2006, 2004, 2003 and 2013 in `onPlayEvent`, and 0 or 1 passed to `setRenderMode`. Nobody can tell what these numbers mean without the SDK docs open, and the comments beside them only restate the numbers. The magic numbers should be replaced with the SDK's own named values, with behaviour left exactly as it is, so maintainers can see which event or mode each branch handles and typos are less likely.

Right now `onPlayEvent` switches on raw event codes. 2006 is the branch that deals with playback reaching its end, and it returns early when both the current time and the duration are zero. 2004 sends message 1 to `uiHandler`, shows the menu button in portrait and keeps the screen on. 2003 runs the first-frame logic that handles `pendingSeekTime` and `resumePosition` and sets `firstFrameHandled`. 2013 marks the player as `PLAYER_PREPARED` and pokes both UI handlers. Separately, `toggleRenderMode`, the portrait/landscape layout code and the default/stretched display options call `vodPlayer.setRenderMode` with 0 or 1. None of this is wrong. It is just opaque.

The Tencent SDK already exposes these values on `TXLiveConstants`. The events are PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_VOD_PLAY_PREPARED. For the render modes, RENDER_MODE_FULL_FILL_SCREEN is 0 and RENDER_MODE_ADJUST_RESOLUTION is 1. I'll use the SDK's constants rather than add private static finals in this class. A local copy would just be one more thing to keep in sync, and the SDK names are the ones people will search for. The constants are compile-time ints, so they stay legal as `case` labels and the switch compiles the same.

The key risk is mapping a number to the wrong constant. I need to be sure 2006 is PLAY_END, 2004 is PLAY_BEGIN, 2003 is RCV_FIRST_I_FRAME and 2013 is VOD_PLAY_PREPARED, and that 0 and 1 map to full-fill and adjust-resolution in that order. Getting that wrong would silently change behaviour. The stretched option would letterbox instead of filling, or the first-frame seek would run at the wrong moment. I'll check these against the SDK version the project actually links rather than trust memory.

The existing comments say things like "Play state 1 selects render mode 0" and "Render mode 1 belongs to the default option and 0 to stretched". Once the constants are in place, those numbers lose their meaning, so the comments probably deserve rewording to name the modes. `lastPlayState == 1` is an app-level value, not an SDK one, so it stays as it is. The file needs the `TXLiveConstants` import if it doesn't already have one. Other screens that use the same player probably carry the same literals and should get the same treatment so the codebase stays consistent. That is a search, not an assumption.

There is no behavioural change to test directly. A small unit test could still pin the constants to the integers this code relied on (2006, 2004, 2003, 2013, 0, 1), so that an SDK upgrade that renumbers anything fails loudly. Beyond that, a manual pass through play start, first frame with a pending seek, prepared, play end, and switching between default and stretched display confirms nothing moved.